The payment result screen's status polling no longer fits the reworked payment result view model. Each poll should fetch the order through the view model's orders repository and keep the loaded order in the screen's shared result state, so the screen and the other payment jobs see the same order.

Right now the poller fetches through `viewModel.api.getOrder(viewModel.orderId)` and writes each loaded order into `viewModel.orders.value`, then reads it back for the status check. In the reworked view model, `orders` is the order repository: `onPayment` calls `orders.submitPayment` and `orders.reportPaymentFailure` on it. The current order lives in `result`, which `CheckoutReceiptCoroutine` already reads as `result.value as OrderDetail?`. So the poller has to call `viewModel.orders.api.getOrder`, store into `viewModel.result.value`, and read `current` back from `result` with the same cast, because that state is untyped.

Everything else should stay as it is. A failed request or a null body keeps the previous order. The loop still runs at most `maxAttempts` times and stops once the status is not "pending_payment", and a null order also stops it, including when the first request fails. The cast assumes `result` only ever holds an `OrderDetail` or null, which I should confirm in the view model. A test should pin down four things: a successful poll updates `result`; a failure leaves the previous order in place; a null first result ends polling immediately; and a pending order keeps polling.